The image selector passes the selected-items type to the upload confirm dialog as bare numbers (3 for mixed, 1 for photos only, 2 for videos only). That is hard to read and easy to get out of step with the dialog. The call sites should say what each type means.

Right now the code checks hasPhoto and hasVideo, then calls uploadConfirmDialog.setSelectedItemsType with literal 3, 1 or 2. When nothing is selected it calls nothing, so the type stays unset. Only the comment above explains what the numbers mean. If someone renumbers them inside UploadConfirmDialog, this caller keeps compiling and quietly sends the wrong type. I want the meaning to live in the dialog. The caller should refer to UploadConfirmDialog.ITEM_TYPE_PHOTO_AND_MOVIE, ITEM_TYPE_PHOTO_ONLY and ITEM_TYPE_MOVIE_ONLY.

I'm keeping the int setter instead of switching to an enum. That keeps the change limited to this caller, and an enum would also mean changing the dialog's signature. I still need to check that those constants exist in UploadConfirmDialog and equal 3, 1 and 2. If they don't, this turns into a behaviour change. The branch structure and the empty-selection case stay the same. A test should check that mixed, photo-only and video-only selections each set the expected type, and that an empty selection sets nothing.